Code that holds only an activity, such as a Robolectric test that reads back a connection stored through the object cache, has no plain function-call way to reach that activity's search data repository. It should be able to call activityViewModels(activity). The shared scope should also be built on the default dispatcher.

Today the activity's repository is reachable only through the ActivityContext.activityViewModels() extension. It goes through the activity's view model store, so every screen of one activity shares one repository. A test that has just built a FragmentActivity reads more naturally as activityViewModels(activity). I want that call form to delegate to the extension, so there is still exactly one path to the view model. Both functions take a single ActivityContext and share the name, so they would compile to the same JVM signature. I need @JvmName on the new one, and I pick activityRepository; Java callers would use that name.

sharedScope is built with wrapScope(Dispatchers2.dispatcher). The repository work it launches is the background cache write in putWithRepository. That work now runs serialization on Dispatchers.Default, so I switch the scope to Dispatchers2.DEFAULT. I still need to check that Dispatchers2 actually exposes that member. A test should put a connection into a bundle and parcel the bundle. It should then poll through activityViewModels(activity) until the asynchronous write lands, and check that the reconstruction key comes back.